The scale tests for the WSP device repeat the same setup of binding, listening, creating a slot and connecting, and some scenarios are split across two tests even though one just continues the other. A failed visit's deletion queue is checked separately from the visit itself, and Wi-Fi provisioning is started once in one test and twice in another. I want these pairs folded into single tests that walk through each scenario end to end, covering the same behaviour, so the suite stays shorter and each flow reads as one story.

Right now the slot test binds the WSP scale, visits with a known slot, then creates slot 3 and connects, asserting that `fetchScaleUser("u1", wsp)` returns null. A second test redoes the same bind, listen, slot 3 and connect only to check that `ObsoleteScaleUserRepositoryImpl.fetchUsers(wsp)` holds "s3". That failure is the same visit the first test already made, so I append the obsolete-queue assertion there, with a short comment, and rename the test to say the slot past the scale is queued for deletion rather than dropped. The equality check on the whole list makes the merged test stricter. It now also proves that the earlier visit with a known slot queued nothing, so the list has to be exactly "s3".

The Wi-Fi test fetches the network list, checks it is actionable and that "home" is first, then starts `start_config_wifi` once and expects statuses 0 and 3. A separate test sets everything up again just to start provisioning twice in a `repeat(2)` loop. I drop the single call and its assertion and run the loop straight after the list checks, with a comment that a second pairing, as after a wrong router password, has to start again.

I still need to confirm that whatever the loop asserts holds when `m.json("wifiConfig")` follows the earlier scan calls in the same session, not a fresh setup. If the loop's expectations assume an empty event history, they may need adjusting. No production code changes.